Several AlertPop click listeners use local and field names that don't match what they hold. In the board-post listener, the artist number is stored in a variable called store_no. Elsewhere, a recommender-code field is called edtNick, and vote-ticket inputs are called edtDonate/btnCheck. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In AlertPop$4.onClick, the value read from alertPop._artist_no is stored in a local called store_no and then passed as the second argument to board_ins. The name points to a store, but the value is an artist number, which could mislead anyone tracing what board_ins receives. I'll rename the local to artistNo. Nothing else in the call changes: the user number from SPUtil, nick and contents still go in the same positions, and the dialog and callback handling stay as they are.

The sibling listeners have the same kind of problem, so I'm fixing them together. AlertPop$27's edtNick holds the recommender code, so it becomes edtRcmd. In AlertPop$22 and $23, btnCheck/edtDonate are the all-tickets button and the ticket count, so they become btnAll/edtTicket/iTicket. These are renames only, so there is no new behaviour to test. Checking that everything compiles and that posting to an artist board still sends the same artist number should be enough.